Status codes across the SDK are written as raw `(short)` literals such as 0, -1, -3 and -4. In the BLE helper, the MTU request and its callback report results with these bare numbers. Their meaning (success, disconnected, failure) is unclear to readers and easy to mistype. The codes should be named consistently so that every callback keeps reporting the same values.

When a caller requests an MTU, `BleHelper` can fail right away: there is no gatt, the link is not connected, or `requestMtu` returns false. In that case it reports -1 when it is disconnected and -3 otherwise. When the request goes through, the gatt callback later reports 0 on `GATT_SUCCESS` and -3 for any other status. `BleManager`, `SocketManager`, `WiFiConfigHelper` and `CallbackData` use the same literals, along with -2, -4 and -5. `CallbackData` starts at -3 and `isSuccess` compares against 0. The values are shared, but nothing names them.

I'm putting the names in one shared constants class and not in per-class fields. That keeps every component pointing at the same definitions. In this file I import it and replace the literals in the two `mtuResult` calls. The constants must be `short` with exactly the old values: SUCCESS 0, DISCONNECT -1, FAIL -3. If they are not, the call sites would need casts or callers would see different codes. The `isConnected()` check that picks between disconnect and fail stays as it is. A test should cover both immediate-failure branches and both async outcomes, and check that the numbers reported are unchanged.